The wrapper that re-invokes showContent or showSpacedContent stores its composable content as an ActionCallback. The content actually being passed is a Compose composable lambda, so the type is wrong. The field and constructor should take the Compose runtime's composable lambda type. Then recomposition wrappers across the codebase agree on one content type and call the composables correctly.

ComposeCallbackWrapper captures a kind byte, an enabled flag, flags, a ChannelWriter setup and an onClick content. When invoked with a Composer, it calls showContent for kind 0 and showSpacedContent for any other kind. Today onClick is typed as ActionCallback, in the field, in the constructor parameter, and in the local that invoke reads it into. The value really is composable content. Other recomposition wrappers such as PanelContent, ParamBinder, StyledTextContent, StyledSurface, StyledSection and CompositeChildContent are being moved to ComposableLambdaImpl at the same time, so this class should match them.

I will import Composer and androidx.compose.runtime.internal.ComposableLambdaImpl, and retype the field, the constructor parameter and the local. The kind dispatch and the field assignments stay the same. The callers that construct this wrapper, and the signatures of showContent and showSpacedContent, probably need a look so they accept ComposableLambdaImpl. A test should build the wrapper with each kind and check that the matching composable receives the same content instance, the enabled flag and the setup writer.